The Database class has small readability problems. The select wrapper names its date range parameters "to" and "to2", which hides which one is the start of the range. The holiday loops cast values() to a collection type they already have. The password lookup re-casts an object that is already held in a typed local. The maintainer wants this cleaned up with no change in behaviour, so the code is easier to read and gives fewer compiler warnings.

The select wrapper takes service_id, serviceKeys and two Date arguments called to and to2, then passes them straight on to se.select in that order. The names say nothing about direction. Since the second one is plainly the end of the range, the first is probably the start, so I rename them from and to. The order of the arguments stays the same, and so does what gets forwarded, so callers are unaffected. I should still check that se.select really reads its parameters as start then end, so the new names are not misleading.

The two holiday loops cast cfg.Holiday.values() to Collection<obj4_holiday>. Dropping that cast only makes sense if Holiday's values() is already typed to return obj4_holiday. If it is, dropping the cast leaves the compiler checking the element type and removes a redundant-cast warning. In the obj4_service branch, service already holds the cast object, so I pass service to getServiceUserPassword rather than casting x a second time. None of this changes what the code does. A test should confirm that select still returns the same rows for a given pair of dates, and that holiday detection for a date and for a year works as before.